The task card's countdown, which shows whole days left or, on the last day, hours or minutes left, each in its own colour, depends on a due-date formatter in the app.duedate package that is being retired as that code is reorganised. The card should get the same countdown from the relocated time-left logic, so task cards keep showing accurate deadlines.

Today TaskCardViewHolder injects a DueDateFormatter through Koin and calls formatDueDate with the task's dueDate and two callbacks. One callback receives days left and a colour, which go to updateDaysLeftCallback. The other receives time left and a colour, which go to updateTimeLeftCallback. The replacement calculator in the timing package has the same call shape: a due-date string, an (Int, Int) days callback and a (String, Int) time callback. So the view holder only needs a new import, a new injected type and a new method name, computeTimeLeft. I keep the field named formatter so the rest of the class stays as it is, and the two update callbacks need no changes.

The new class must be registered in the Koin module, or the lazy inject fails at bind time. Whether DueDateFormatter can then be deleted also needs a look. A test should pin down the rules of computeTimeLeft. An unparsable or past date calls neither callback. Zero days and zero hours gives the minutes text in the error colour, and zero days gives the hours text in the same colour. One or two days use the warning colour, and three or more use the neutral text colour.